The collection screen talks to the event bus and the tab layout through unclear short names like `b.a.a.c_2.a().a(this)` and `newTab().a(...)`, and the activities around it do the same. These calls should go through the real, readable library APIs. That makes the screen understandable and keeps it consistent with the rest of the app, so it can be maintained.

Right now `CollectionAcitvity` registers itself in `onCreate` through `b.a.a.c_2.a().a(this)`. The home icon's click handler posts a `FinishEvent` through `b.a.a.c_2.a().e(...)`, and the first tab's label is set with `newTab().a(tabTitles.get(0))`. The sibling survey activities are moving to `de.greenrobot.event.EventBus.getDefault()` with `post`, so I map these calls the same way: registration becomes `register(this)`, posting becomes `post(new FinishEvent())`, and the tab title becomes `setText`. The post mapping matches how the other files use the bus. The call sites here are fully qualified rather than imported, so I can keep that style and leave the import block alone.

Other files still need a look. Anything in this class that unregisters in `onDestroy` or handles `FinishEvent` probably uses the old short names and should get the same mapping. If it doesn't, the build breaks, or events stop arriving. A test should confirm two things: the activity receives `FinishEvent` after it registers, and the first tab shows `tabTitles.get(0)`.